This radio screen never shows which tracks are already cached. It has a check for whether a track's cache file exists, but that check needs the audio cache service, and the screen never connects to it, so every track looks uncached. The screen should connect to the cache service while visible, disconnect when it goes away, and refresh cache state once the connection is up. It also has to keep working with the playlist manager's updated status queries, which now tell loading apart from saving, so a playlist is neither rebuilt nor saved while the manager is working on it.

Right now isCached returns true only when audioCacheService is non-null, the URI is non-empty and the cache file exists on disk. Nothing in this activity binds AudioCacheService, though. onStart binds only the player service through playerServiceConnection, and onStop unbinds only that one. So audioCacheService is probably always null here and isCached is always false, even though a cacheServiceConnection field is already there. The playlist manager calls the activity uses, isRunning, isBusy, getStatus and setPlaylist, also need to move to the manager's current names.

The manager's state queries no longer answer one vague "busy" question. In onCreate the comment says a load or build here would compete with a manager that is already working, so the guard should ask isLoadingOrExpanding. Radio56892 asks the same thing before starting its own load. In onStop the comment says a save must not run over a load or expansion in progress, and I am moving that guard to isSavingOrExpanding. I still need to confirm in the manager that this query really covers what that comment describes. readStatus and setCurrentPlaylist are straight renames of getStatus and setPlaylist, with the same ordering rule as before: the playlist is set before startService.

For the cache service, I bind it in onStart right after the player service block, guarded by !serviceActive, and in onStop I unbind it and clear serviceActive when the flag is set. The bind call itself does not set serviceActive. I need to check that cacheServiceConnection sets serviceActive to true on connect. Otherwise onStop never unbinds and the connection leaks. A failed or slow connection just leaves isCached false, which is the current behaviour anyway. For refreshing the state, I start a CacheSyncTaskSecond on trackInfoTask2, with radio set to this, at the end of the block that handles playlistNeedsSync. Radio56892 and Radio56900 start a task at the same point. That block can run more than once, so a task from an earlier run may still be in flight when trackInfoTask2 is overwritten. I need to check whether the task tolerates that or should be cancelled first.

A few things come along with this. Startup now calls AnalyticsHelper.init in place of ServiceHelper.init. I am also adding a static accessor for the repeat mode the audio service takes with this screen's playlist, which returns RepeatMode.OFF. I need to look at the audio service side to confirm it reads repeat mode that way for this screen.

Tests should cover these cases:
- After start and connection, a track whose cache file exists reports cached, and one without a file does not.
- After stop, the cache connection is unbound and serviceActive is false.
- A second start without a stop does not bind twice.
- onCreate skips building or loading the playlist while the manager reports loading or expanding.
- onStop skips savePlaylist while it reports saving or expanding.